Chart axis layout has nowhere to take the distance from the axis line to where the tick marks begin, and nowhere to keep the room before the first tick label that follows from the axis label offset (a percentage of the default distance, measured in character widths). Label measuring and the axis renderer need both values from the axis to place tick marks and labels. The object the axis creates for itself as its listener also has to be the one that does this layout work, so that axes lay out their labels as they should.

Right now ChartAxis copies its settings from the source axis and, last of all, creates an AxisListener bound to itself. getListener hands that object out. The class already keeps several layout spaces, such as groupGap, labelSize and dateLabelBoxWidth, plus textWidth and textHeight for the widest and tallest label. It keeps no tick length and no start offset, so the code that measures labels and the axis renderer have nowhere to read or store them.

I am adding a float tickLength with a package-level getter. Nothing sets it, so it stays zero, just like the other spaces nothing supplies. I am also adding an int startOffset with a setter, because the label measuring works out the room before the first label from the label offset and a character's width and needs to record it on the axis. I am changing the listener's field and getListener's return type to TitleLayout, still built in the constructor after every setting is copied. That layout object is probably the one that calls these accessors. Every caller of getListener that expects an AxisListener still needs a look. Read-only getters and a write-only setter keep the surface small. I am not turning tickLength into a configurable setting, because no setting feeds it.

A test should pin down a few things. getTickLength returns zero on a new axis. A value passed to setStartOffset is stored unchanged. getListener returns the layout object, built for this axis once construction has finished.